The attendee save method in this service names two of its parameters as if they held an avatar URL and a phone number. The attendee record stores a website and a mobile number in those slots, and the anonymous carry-over already reads them that way. The comments repeat the avatar/phone wording. Anyone calling the method, or mapping server JSON onto it, can easily put an avatar link where a website belongs. I want the method's parameters and its comments to describe what is really stored, with no change to what gets saved.

Today `saveAttendee` takes `avatarUrl` and `phone` in the sixth and seventh positions and passes them straight to `eventDao.saveAttendee` in those same positions. The anonymous-to-real-id branch fills those positions from `anonymous.getWebsite()` and `anonymous.getMobile()`. So the repository and the `Attendee` model already treat these two values as website and mobile. Only this service's names and comments say avatar and phone. The comment on the carry-over branch even lists "avatar, phone" while the code beside it copies the website and mobile. The mismatch is purely in naming, but it is the kind that leads a future caller to pass a profile picture URL into the website column.

I'm choosing to rename the parameters to `website` and `mobile` and fix the comments to match. I'm not renaming the model or repository toward avatar/phone. Those layers are the ones that define what is stored, and they already agree with each other, so the service should follow them. Because Java arguments are positional, renaming parameters changes no call site and no stored value. Both branches that call `eventDao.saveAttendee` with caller-supplied values just forward the renamed parameters in the same order. Callers elsewhere in the project still compile unchanged. Their argument choices still need a look, though, to confirm none of them was actually passing an avatar URL into that slot on the strength of the old name.

In `saveAttendeeFromJson`, the local `avatarUrl` is always the empty string whatever the response holds. I'll rename it to `website` and keep that behaviour, and update the doc comment to say the website is stored empty. I'm leaving the local `phone` named as it is, since it mirrors the JSON key `"phone"` it is read from. It is passed into the `mobile` position, which is where a phone number from the server belongs.

Nothing in control flow changes. The `"XXX"` identity check, the transaction handling, and the order in which `PrefsHelper.setIdentity` and `setToken` are written all stay the same. A test should pin down two things. First, saving from server JSON stores an empty website and puts the JSON `"phone"` value into the attendee's mobile field. Second, when an anonymous attendee exists and a real id is saved, the new record carries over the anonymous attendee's website and mobile, not the values passed in.